In the vehicle list, rows get recycled. When a vehicle has no manufacturer, or has no image to show, the row keeps the name and picture of whatever vehicle it showed before. Users then see wrong names and photos next to listings. Such rows should show an empty name and the default "no image" placeholder instead of stale data from another vehicle.

Right now `setData` in `VehicleViewHolder` returns early when `nameText` or `data` is null, and also when `data.getManufacturer()` is null. That last early return leaves `nameText` and `carImage` untouched. Because the holder is reused, they keep the previous row's values. The image branch has the same gap: when the condition guarding the Glide load fails, nothing resets `carImage`. It may also still have an in-flight Glide request that later writes the old vehicle's picture into it.

I keep the early return for a null `nameText` or `data`. The null-manufacturer case gets its own branch that sets the text to an empty string and resets the image. For the image, I add a small helper that calls `Glide.with(getContext()).clear(carImage)` to cancel any pending load and then sets `R.drawable.noimage`. Setting only the resource would not be enough, because a late Glide callback could overwrite it. I call the same helper from a new else branch on the image load. A test should bind a full vehicle, then a vehicle with a null manufacturer, then one without an image, to the same holder. It should assert that the text is cleared in the null-manufacturer case and that the placeholder shows in both cases.